The menu class is hard to follow because several important fields are named for things they are not. The field holding the level being played reads as a points value. The total level count, which also marks the final level that unlocks hidden roles, reads as a score divisor. The selected hero is called role data, and the tutorial scene is called a select scene. Readers of this class and of the game scene and stage logic keep misreading these. I want each of them named for what it holds. Gameplay, saved data and the existing tests should all behave exactly as they do now.

The menu keeps four fields whose names hide their meaning. `nowPoints` is a public static that holds the level being loaded. It is set to -1 for the tutorial, to `selected` for roles other than 0, and to `selected - 1` for role 0, whose list has an extra tutorial row. It goes to `TileMap.create`, `ChatScene`, `loadItems` and `loadEffects`, and `Stage` switches on it to pick a step size. `scoreDivisor` is 8, and it does double duty. The score screen divides the summed points by it. The game scene treats it as the final level: `nowPoints == scoreDivisor` gates the hidden-role unlock and its banner, and stored points only increase while they are below it. `roleData` is the single `Hero` instance handed to both scenes. `selectScene` is the `PlayScreen` built with `TileMap.create(-1)` and run in `SCENE_GAME_SELECT`, so it is really the tutorial.

I plan to rename them to `currentLevel`, `lastLevel`, `hero` and `tutorialScene`. The two statics stay public static, because `GameScene`, `Stage` and the tests read and write them directly. `StageTest` assigns the level before calling `update`. Wrapping them in getters and setters would reach into every caller and the tests for no gain. A plain rename keeps this purely about readability. I am keeping `lastLevel` at 8 and the tutorial value at -1, so the unlock condition, the points cap and the percentage math produce the same numbers. Dividing by `lastLevel` in the percentage reads a bit oddly, but it is correct: the divisor has always been the level count.

Within the menu I have to update every use. That includes all the `getRoleType()` checks in the level-list drawing, the load steps that assign `this.gameScene.hero = this.hero` and `stage.hero = this.hero`, `tutorialScene.setPlayer(hero)`, and the release paths that call `hero.release()` and `tutorialScene.dispose()`. Naming the field `hero` puts `this.gameScene.hero` and `this.hero` side by side. Those are distinct fields on different objects, so there is no shadowing, but I'll keep the explicit `this.` where the old code already had it. The comments about the tutorial path and the reset behaviour, and the `println` debug strings, should also use the new names so logs match the code.

Outside this class, the game scene's unlock check, its points-cap check and both banner conditions need the new static names, along with the comments that describe them. `Stage`'s two switches need it too. `MenuTest` and `StageTest` reference the static directly, so the compiler will flag them. The risky one is `TutorialTest`, which fetches the tutorial scene by reflection using the string "selectScene". The compiler won't catch that, so I need to change the string by hand. Any other reflective lookups of these four names probably need a search as well.

The saved data does not depend on field names. `PointStore` keys such as "operationValue" and the hide-role values are untouched, so existing saves load the same way. The reset path still sets the level to -1 alongside `hiddenRole`, as it did before.

For tests, the existing suite is the main guard. `MenuTest` should still see the level at 0 after choosing the first non-tutorial row, with `bgSprite` populated. `StageTest` should still get the NPC at 1143 and then 1138 after setting the level to 6. `TutorialTest` must find a non-null `PlayScreen` under the new field name. If that lookup returns null, the reflective rename was missed. The tests must pass with no changes to their asserted values, which confirms behaviour is unchanged.